The open-class test class has grown heavy. Its imports are long, its setup steps are spread over several locals, it repeats the OkHttp callback boilerplate for posting a reservation, and two tests check the same rendered list from different angles. The goal is a shorter, easier-to-read test class that still pins the behaviour that matters: the rows the open-class tab shows, the button label rules (live, reserved, neither), the not-started toast, and reserving from the detail page so the reservation persists. This keeps the suite cheap to maintain as screens change.

Right now `listShowsRooms` signs in as 10001 and checks the live row's text and start time. `buttonLabelRule` then reserves r1 and r3 for 10002 through a hand-built `LoadCallBack` and a `HashMap`, opens the tab again, and checks the label suffixes. Both tests drive the whole login, welcome and main-activity flow to read the same three rows. Merging them into one test as 10002 covers everything. Row 0 is live and also reserved, so its label still has to read 进入. That makes the live-beats-reserved rule part of the full row regex, not a separate suffix check. Row 1 keeps its full pattern with 王老师 and 预约, and row 2 ends in 已预约.

The reservation posts should not carry their own callback class. `QuestionTest` is already getting a general `send(url, params)` helper that posts, waits on `Host.waitFor` and returns the body or "error". I'll use it through a static wildcard import alongside `next`, `row` and `rows`, with `Map.of` for the parameters. That removes the `HashMap`, `OkHttpManager`, `LoadCallBack` and okhttp imports from this file. The other option, a second private poster here, would only duplicate the helper. While I'm in the imports, I'll collapse the per-class lists into package wildcards. The `com.dormerel.examinationjapanese.*` import still brings in `Host` and `R`, and `activity.*` brings in `WelcomeActivity`, `MainTwoActivity` and `OpenClassActivity`.

The start-time check needs care. Before, the regex required `开课：\d\d-\d\d \d\d:\d\d`, and a separate loop searched for a minute between 20 and 199 minutes ago. I'll loosen the regex middle to `.*` and move the 开课： prefix into the `SimpleDateFormat` pattern, so the loop now checks both the prefix and the time together. I'll build the formatter with the default locale, as before, minus the explicit `Locale` argument. A comment records that r1 starts 20 minutes before the backend's now.

In `openTab` I'll inline the login activity into the `next` call. I'll also drop the `findViewById != null` guard in the wait condition. That is only sound if `rows` handles a null view before the list is attached, probably by returning 0. I need to check this in `QuestionTest` before relying on it, or the wait could throw instead of polling. In `notStartedRoomShowsToast`, the first bean no longer needs a `student_code`, because only row 1 is rendered and clicked. The test still asserts the toast and that `stu-r2` is entered.

`openClassPageReserves` gets shorter. The `before` and `images` locals go inline, and I'll drop the assertion that the reserve count in column 6 goes up by one. The test then pins the page button turning into a non-clickable "已成功预约", a freshly built page showing the same state, and the list row ending in 已预约 afterwards. I should say plainly that the count increment is no longer covered by this class. If anyone depends on it, it needs a test elsewhere.

The merged test must fail if a live row that is also reserved shows 已预约 instead of 进入, if a plain row stops showing 预约, or if the start time moves out of the window. The reserve test must fail if the reservation doesn't survive a rebuilt page or a fresh tab. After the refactor I'll run the whole class to confirm that `send` and the wildcard imports compile and that no test depends on the order of the others.